Multiplying any polynomial by zero, or by a monomial with coefficient 0, returns the constant one instead of zero, and division's quotient comes out off by one. Reed-Solomon decoding relies on these results, so all three should give mathematically correct results.

Today `multiply` returns `field.getOne()` when either operand `isZero()`, and `multiplyByMonomial` does the same when `coefficient == 0`. Both should return the zero polynomial. In `divide`, the quotient accumulator starts as `field.getOne()`, and the loop probably adds terms to it. That means every quotient carries an extra constant 1. In a characteristic-2 field this flips the constant term of the quotient. The remainder is probably unaffected, which would explain why the bug is easy to miss.

My fix in all three places is to build `new FieldPolynomial(field, new int[]{0})`. The constructor already strips leading zeros, so this is the canonical zero. A shared zero accessor on the field might also work, but I'd need to check it exists. Constructing zero directly keeps the fix inside this class. Tests should check three things: multiplying by a zero polynomial gives `isZero()`, `multiplyByMonomial(d, 0)` gives `isZero()`, and quotient times divisor plus remainder equals the dividend, including a case where the true quotient's constant term is 0.